When two animation tracks use the same image, the second track reuses the already-loaded bitmap but never gets its frame width worked out. It can end up drawing with a zero or wrong frame size. A track that shares an image should be sized just like one that loads its own image.

Right now the setup for track t scans the other tracks. If one has the same image id and a loaded frame, it copies that bitmap into frames[t] and returns at once. That early return skips the code after the loop, so widths[t] is never derived from the bitmap width divided by counts[t]. Probably the other per-track values computed there are skipped too. I could repeat that sizing inside the loop, but a second copy would drift from the first. Instead I'll stop the scan with a break and let every track fall through to the one shared sizing path.

After the scan, frames[t] may already hold a bitmap, copied or left from an earlier call. I'll reuse it and only call load when it isn't loaded yet, so a shared image isn't loaded twice and no spare Bitmap is made. A non-null but unloaded bitmap still gets loaded. The widths[t] <= 0 guard stays, so widths set beforehand are kept. A test should use two tracks with one image id and different counts. It should check that both share one bitmap object and that the second track's width equals the image width divided by its own count.